The recommendation screen no longer builds. It reads the activation state from Utils in a form Utils does not offer, and its list adapter declares a row holder in a way Kotlin rejects. It needs to compile again and still show stored ads or the remote list according to activation.

RecommendationActivity reads `Utils.isActivated` once, as a property, into `isActivated`. The comment explains why: the choice between stored ads and the remote list must stay fixed for the list and for every row the adapter binds. The new receivers and SettingActivity all call Utils state as functions, such as `reminderEnabled()`, `adsFetched()`, `setConnected()` and `deactivate()`. Activation is probably exposed the same way now, so the property read no longer resolves. I keep the read-once field and only change it to call `Utils.isActivated()`. Calling Utils from each row instead would break the consistency the comment promises if activation changed mid-list.

The second problem is `ViewHolder`. It is a plain nested class inside `RecommendationAdapter`, which is an `inner` class. Kotlin does not allow a non-inner class inside an inner one. Making `ViewHolder` inner is the smallest fix. The other option is moving it out to activity level, which would widen its scope for no gain. The holder only carries `adImage`, so capturing the outer instance costs nothing.

A test should check that the screen compiles and binds rows. With activation on, it should show stored ads; with activation off, it should use the remote list, consistently across rows.